Playing back a recorded light effect in CCT mode gives the light a different brightness from the one it got live. Live pickup sends each camera frame's luma at the page's brightness as a whole percent. Playback of the same frames should send exactly those values, in the same order, 200 ms apart. Today the recorded frames hold brightness on a different scale, so the replay does not match what the user saw while recording. Saving and restoring effects must keep working, and RGB/HSI playback must not change.

While recording, the pickup view builds a LightEffect for each frame from the RGB values and `light`, which is calcLight's 0..10000 value. The doc comment on LightEffect admits this: brightness holds calcLight's 0..10000 while recording, but the saved brightness or intensity when an effect is restored. doLive sends calcLight / 100 to the light. So a recorded frame's brightness is on a scale 100 times larger than what live sent. Frames restored from storage are already 0..100. A CCT playback that reads brightness therefore probably sends the wrong value for freshly recorded frames.

The fix belongs at the recording step: store `light / 100`, the same whole percent doLive sends, so that brightness always means 0..100. I could instead divide at playback, but restored frames are already in percent and would then be divided wrongly. A field with two meanings is the real bug. Integer division truncates, which is what "whole percent" should mean here, as long as live uses the same division. I still need to check that nothing else reads LightEffect.brightness and expects 0..10000. I'll update the doc comment to the single 0..100 meaning. RGB and HSI playback probably derive intensity from the colour, not from this field, so the existing HSI assertions should stay as they are.

The test needs to pin both sides to the same numbers. In the existing flow, after setting the page to G/M 10 in CCT, I feed a red frame and then a blue frame 250 ms apart. I collect the whole-percent brightness of every logged CCT command since a marker and expect 16 then 8 at the page's 50 %. A small helper can extract the integer part of "brightness N." from lines containing " CCT ".

Later, after the existing HSI playback check, I tap loop and let the playback settle, which probably leaves a single-pass mode. Then I switch to CCT and play again. The log should show the live values per recorded frame, 16, 16, 16, 8, 8. The `from` marker becomes one variable declared at the first use and reassigned later.